Tapping the heart on a product tile in a category listing does not save that product to the buyer's wish list correctly, because the request is sent with the listing's shop rather than the product's own. Hearts on tiles and on a product's page should both add to the same stored wish list. This needs a test.

The wish-list clicks in ProductListingScreen pass the fragment's shopId to addToWishList and removeFromWishList. A category listing mixes products from different shops, so that value is probably wrong or empty. Each product carries its own product.shopId, so I'll pass that instead, in all four list and grid click handlers. To pin this down I want a Robolectric test that signs a buyer in, opens "Groceries", hearts "Apples 1 kg" from its tile, and opens "Fresh Milk 1 L" and hearts it from the detail page. After each step it checks the server's stored wishList, expecting ["1"] and then ["1","2"].

The test helper Rows can only tap a row. It finds the text, climbs to the child of the RecyclerView, and dispatches down and up events at the centre. The test needs the row view itself, so it can click the prod_fav heart inside it or call performClick on the whole row. I'll pull the find-and-climb logic out into a row(root, text) method that throws the same AssertionError when no row shows the text. Then tap calls row and keeps its touch dispatch unchanged. I considered adding separate helpers for each child view, but returning the row is simpler and lets callers use findViewById for anything inside it.